Book30's finish world no longer builds against the reworked entity, animation and sequence API that the other finish worlds (Book22, Book23, Book50 and others) are moving to. It still calls methods the engine has renamed or merged, and a few spots are now ambiguous or illegal for the compiler. Please bring this world up to date so it compiles again and the game plays exactly as before: opening, dealing the box and options, dragging and judging an answer, the right/wrong animations, and deciding whether another round follows.

This world's game flow goes through the engine's helpers everywhere. Spine sequences get an idle loop with `thenLoop("idle")`. Question, answer, origin-bone and target-bone values are stored with `putProperty`, but everywhere they are read back with `getData`. After a judgement the options are made untouchable with `applyEach(Entity::disableTouch)`. Both touch listeners are attached through `applyEachWith`, and the round's step chain ends with `.then(...)` to decide whether to keep going. These are the old names, and the updated library and the sibling worlds use a smaller, unified set instead.

The cause is the API consolidation in the engine. Elsewhere I can see the new vocabulary. Per-element application with or without an extra argument is `each`, indexed iteration is `visit`, and looping after a sequence is `addLoopedAnimation`. Appending to a sequence builder is `append`, per-entity storage is `putData`/`getData`, and Book22 turns input off with `setEnabled(false)`. The mixed `putProperty`/`getData` pairing here was already odd. The same block stores `ViewState.FLAG` with `putData`, so using `putData` for all four keys keeps writes and reads on one store.

I'll map each old call straight to its new equivalent rather than adding compatibility shims to the engine. The other worlds are being migrated the same way, so shims would only keep two vocabularies alive. Disabling touch becomes a lambda calling `setEnabled(false)` on each option, which matches how Book22 now handles its buttons. The two `applyEachWith` calls become `each` with the same method reference and listener argument. I'm assuming `each` has an overload that takes a method plus an argument, as Book22's `each(Entity::saveSnapshot, "snapshot")` suggests. The final `.then` on the step builder becomes `append`. It still takes a plain runnable and still sits after `BubbleExitStep`, so the continuation check runs at the same point.

There are two compiler details that aren't renames. First, `box.setAttachment("toy_1", null)` is probably ambiguous now that `setAttachment` has more than one overload for its second argument. Casting to `String` keeps the "clear this slot" meaning. Second, the inner `Tween.to(question, ...)` callback declares `tweenEvent, tweenSource`. Those names probably clash with the enclosing lambda's parameters, and Java rejects redeclaring them inside a nested lambda. Renaming the inner pair fixes that without changing behaviour. The baby's opening chain keeps its `.then(() -> runLater(nextStage))` after the looped idle. I need to confirm that whatever `addLoopedAnimation` returns still supports that `.then`, because the opening is meant to advance when the baby's "in" finishes, not when the voice ends.

Besides this file, any remaining old-API calls further down it need a sweep, along with the worlds not yet migrated. I also want to confirm that `setEnabled(false)` really stops touch delivery the way `disableTouch` did. Otherwise an option could still be dragged after an answer is judged.

A test should pin down the observable flow. Box and option data must be readable via `getData` for the right-answer voice lookup, `CHAR_TO_WORD.get(box.getData(QUESTION_KEY))`. Every option must carry both the judging touch handler and the drag listener. After a right or wrong drop, none of the options should respond to touch. The foreground, the baby after "in", and the baby after "wrong" must settle into looping idle. The continuation step must run only after the bubble exit.